Adding a dish from the cart's recommendations and from the item info screen should behave identically. A dish with option groups must open the option screen so the choices get made, and any other dish goes straight in. Today each place repeats this decision separately, so they can drift apart.

In RecommendedListener, onAddRecommended looks up the product in the menu repository. If the item's modifierGroupIds is null or empty, it calls presenter.addProduct. Otherwise it starts EditModifiersActivity with PARAM_MENU_ITEM_ID. ItemInfoFragment repeats the same branch with cartManager.addLine, but it uses isEmpty instead of isNullOrEmpty. I'll move the decision into a companion function on EditModifiersActivity, since that screen owns PARAM_MENU_ITEM_ID. Callers pass a context, the item id, the group ids, and a lambda that does their own kind of direct add. I prefer that to sharing one add path because the two callers add through different objects.

The helper takes a nullable string and checks isNullOrEmpty. That keeps the cart's handling of a product missing from the repository, where it adds directly. The fragment's own Intent import becomes unused and should go. A test should confirm that null or empty groups run the lambda and start nothing, while non-empty groups start the option screen with the right id and never call the lambda.